Payment types and directions in this transaction are compared against bare numbers: 1 and 2 for direction, 13 for the voucher card type. The same numbers appear across the sales, purchase, note-payment and printing code. A reader has to know by heart that 13 means voucher card and 2 means outgoing, and a typo or a stray value slips past review. The comparisons should read in terms of named payment types and directions, the way the payment model already describes them. Behaviour must stay exactly the same: same branches, same messages, same stored data.

Right now AddNotePayment sets paymentDirection to 1 in its constructor. It decides whether to fill an empty payment description by checking that the type is not 13. It sends a type-13, direction-2 payment through the voucher card redemption path. Later, when it computes the drawer result, it takes 2 as cash out and 1 as cash in. In the cash-out branch, a value up to cashEnd yields the remaining balance, and anything above it sets "cashOutToHigh". These literals carry meaning that lives only in the comments around them.

The fix is to replace each literal with the matching constant on PosPayment. That gives IN for 1, OUT for 2, and VOUCHERCARD for 13. The other transactions use the same constants, so everything can be renamed together, and PosPayment is the natural owner. I could declare private constants inside this class, or add an enum. Local constants would spread the same values around yet again. An enum would force changes to the Integer-typed getters on JSNotePayment and to the int field paymentDirection. Plain int constants compare directly against both with no further change.

Semantics must not move. The null guards stay exactly as they are. getPaymentType() and getPaymentDirection() return Integer, and comparing them with an int constant still unboxes, as it does with the literal. I keep the existing short-circuit null checks in front of those comparisons. The dereference of jsNotePayment before its null check also stays as it is, because that is not part of this change. Directions other than 1 and 2 still leave the data empty. The constant values need a look to confirm they really are 1, 2 and 13, since a wrong value there would quietly change which branch runs.

Other callers need the same treatment: the purchase and sales payment processes, JSNotePayment's removeable and cancelable flags, and PrintSalesNote. Some of these refer to DSalesInvPayment constants, so those have to agree with PosPayment's values. Tests should pin down the existing behaviour. A type-13, direction-2 payment reaches voucher redemption. A non-13 payment with an empty description gets the day cash end minus the change. Cash out of 80 against 100 gives "20,00", and 120 gives "cashOutToHigh". A default-direction payment adds to cashEnd.